Opening the insert panel can crash the editor when the panel view for the currently selected tab has not been created yet. This happens in the popup display path, in the non-popup path once the show animation runs, and when switching to a tab by index. Opening or switching the panel should never crash because a tab's view is missing. The popup or layout should still open normally, with the missing tab's view simply not shown.

In EditPanel2, three places use the entry of insertPanelViews for a chosen index without checking it. When usePopup is true, the code casts insertPanelViews[selectedIndex] to EditPanel, calls setInflateListener(this), sets it VISIBLE, and then calls popupPanel.display(). The non-popup path does the same inside an animation callback, after making dummyLayout visible. The tab-switching code reads ((EditPanel)insertPanelViews[index]).inflated before setting visibility and assigning currentPanelView. An entry that is still null, probably because that tab's view is created lazily or creation failed, causes a NullPointerException in all three places. The instanceof SheetNumberPanel check just before the inflated read already handles null, because instanceof returns false for null.

I plan to guard each use with a null check rather than build the views eagerly. Eager creation would change startup cost and inflate timing, and I haven't confirmed when these arrays get filled. With the guard, popupPanel.display() still runs, dummyLayout still appears, and currentPanelView still gets assigned, even when the entry is null. That means currentPanelView can become null. I still need to check how later code that reads currentPanelView handles that. A test should open the panel in both popup and non-popup mode, and switch tabs, with a null entry at the selected index. It should confirm there is no crash and that a non-null entry still gets its inflate listener and becomes visible.